The element list pages (the new, hot, collect and commend tabs) show no banner, while the ad configuration has a separate slot for each of these four topics. Each tab should show its own topic's banner at the top of the list when the config allows it. A tab whose slot is disabled, or whose type is none of the four, stays as it is. The banner must be released when the tab's view goes away so it does not outlive the page. This brings these tabs in line with the category, ranking and footprint lists, which get list-header banners too.

ElementListFragment is built around a `type` string. It sets up an ElementBookAdapter, wires the refresh listener, calls refresh(true) and returns the view. In onDestroyView it only cancels the pending loadTask. Nothing in it asks AdConfig about anything, so the four topic slots (new, hot, collect, commend) never reach this page.

I'll add a small loadAd() that maps the type onto the matching AdConfig pair: canShowTopicNew/getTopicNew, canShowTopicHot/getTopicHot, canShowTopicCollect/getTopicCollect, and canShowTopicRecommend/getTopicRecommend. Note that "commend" maps to the Recommend pair. It hands the matching config to AdLoader.loadListHeader together with the activity and the adapter. This follows the same pattern I'm using in CategoryFragment, RankListWeekActivity and MyFootprintActivity, so the banner rides on the adapter as a header and I don't need a separate container in the layout. I call loadAd() before refresh(true) so the header is in place before the first page arrives. Any unknown type, or a slot the config disables, falls through and leaves adLoader null.

Teardown goes in onDestroyView next to the loadTask cancel, guarded by a null check, because the loader is tied to this view's adapter. I still need to check that loadListHeader copes with a null activity if the fragment is detached. A test should pin down three things: each of the four types loads only its own slot; a disabled slot or unknown type adds no header; and destroy runs on view teardown only when a loader exists.